MapPerimeter no longer fits the shared helpers the map objects build against. The seconds conversion and message timestamps are now Double-based, and point accessors are expected as Kotlin properties. The perimeter should build, send its date in seconds, and expose its points as a property.

Right now `mapToTaldeRaMessage` calls `toSeconds()` directly on `date.time`, which is a Long. Elsewhere, message timestamps are becoming Doubles (`System.currentTimeMillis().toDouble()`), and the seconds conversion probably now expects a Double. I'll convert with `toDouble()` before calling `toSeconds()` rather than keeping a Long overload alive, because MapCircle, MapLine and MapRectangle get the same treatment and all map objects should produce the timestamp the same way. Epoch milliseconds sit well below 2^53, so the Double conversion loses no precision.

In the same spirit, I'll turn `getLatLngPoints()` into a computed `latLngPoints` property, matching how `displayMessage` is becoming a property on MapRectangle. Because the getter still maps `points` every time it is read, the comment in `containsPoint` that says the list is rebuilt on each call stays accurate. Kotlin callers of `getLatLngPoints()` elsewhere will need to switch to the property. Java callers probably keep working through the generated getter, but that still needs a look. A test should check that the message timestamp equals the date in seconds, that `latLngPoints` keeps the order of `points`, and that `containsPoint` results are unchanged.